The settings home screen is broken. The click handler behind its items refers to names that the current classes do not provide: the fragment's key table, a package-manager call on the fragment itself, the old app-preferences accessors, the old string-decoding call and the old preferences type. Because of this the items cannot be hooked up, and tapping them does nothing. Every item on the home screen should perform its own action. That covers the default-launcher prompt, the backup folder picker, the Sesame long-press toggle, rating, support and each sub-screen.

HomePreferenceClickListener switches on `this.type`. Each branch except case 7 casts `this.fragment` to HomeFragment, reads `HomeFragment.strings` into a local, checks the fragment is non-null and then acts. Case 0 may enable the ProjektDummyLauncher component, start a HOME intent and set the component back. Case 5 toggles the Sesame long-press option. Case 6 opens the market page. Cases 3, 8 to 15 and the default navigate through the NavController. `onResult` stores a picked backup folder. None of this works against the classes as they are now. HomeFragment is getting a public `entries` table whose index is the listener type, not a `strings` field. The app exposes `App.Companion.getPrefs()` with a `prefs` field, not `getAppPrefs().getPreferences()`. The preferences type is `LauncherPrefs`. The decoder call is named `decode`, not `decodeString`.

The package-manager calls in case 0 are the most substantive problem. `homeFragment.getPackageManager()` assumes the fragment has that method. A Fragment does not, unless something adds it, and I don't want to grow HomeFragment a helper just for this. The branch already builds the ComponentName from `homeFragment.requireContext()`, so I'll take the PackageManager from that same context for both the enable call and the restore call. The calls stay as they are: the component is set to state 1 before `startActivity` and back to 0 right after, with flag 1 on both. That means the dummy launcher is only enabled around the HOME intent and ends in the default state.

For the key table I'll only rename the reads to `HomeFragment.entries`. The locals are unused apart from forcing the class to load, so I'm not adding a `strings` alias on HomeFragment. A second name for the same array would just drift. Case 4 keeps its shape: it reads one string from the shared preferences through `App.Companion.getPrefs().prefs` and checks it non-null. The key and default come from `StringDecoder.decode` on two long constants. It is unclear what they are, and I leave them as they are. Per the new `entries` table, type 4 has no preference of its own, so it is never reached from a click on the home screen.

`onResult` keeps its order. If the URI is null nothing happens. Otherwise the tree permission is persisted first, and only then is `uri.getPath()` written through `prefs.prefs`. A failure in `takePersistableUriPermission` therefore leaves no path saved. Only the declared type changes, from `LauncherPreferences` to `LauncherPrefs`.

This ties into the other pieces. HomeFragment now adds its preferences from the resource and walks `entries`. For each non-null key it attaches a `HomePreferenceClickListener(this, type)`, skipping missing preferences. It also registers an OpenDocumentTree launcher whose callback is a listener of type 1. Executors2 gains `toggleSesameLongpress`, which flips `pref_enable_sesame_longpress` from `isSesameLongpressEnabled()`, and the `hasPreferredListSettings` flag that case 0 consults. The index order in `entries` has to match the branch numbers here exactly. Otherwise a tap runs a different action.

A Robolectric test should click the home preferences the way a user would. Each sub-screen key (debugging, integrations, animations, gestures, grid, interface, widget, colors) should land on its matching destination id. The default-home click should start an ACTION_MAIN intent with the HOME category and leave the dummy component at COMPONENT_ENABLED_STATE_DEFAULT. The backups click should show a dialog before anything opens. Getting the dummy component back to its default state is the part I most want pinned down.